Three screens each rebuild a gallery video's part from the picker's trim by hand: the MP3 extractor, the video editor and the video tools. They repeat the same "trimmed, or whole source" decision. Keeping three copies in step is error-prone. The rule should live in one place, with each screen supplying only its own untrimmed end.

Right now VideoToMP3Activity computes `trimmed` as `item.getEndFrameIndex() > item.getStartFrameIndex()`. When that holds it uses the item's start and end. Otherwise it uses 0 to `seekableVideoSource.getDuration() - 2`. VideoActivity and VideoToolActivity repeat the same conditional but fall back to `source.getFrameNumber()`. So the only real difference between them is the untrimmed end. The start fallback of 0 and the trim test are identical everywhere.

I'll put the rule on VideoItemInfo as `newPart(VideoSource, int end)`, since it owns the start and end indices, and have each caller pass its own fallback end. That keeps MP3's `getDuration() - 2` distinct from the frame-count fallback, so no behaviour shifts. An equal or inverted range still counts as untrimmed. A test should pin both branches: a trimmed item returns its own indices, and an untrimmed one returns 0 to the given end. The importing of VideoPart into the core package needs a check for dependency direction.